The view extension helpers for visibility and seek thumbnails go by several names that overlap. The replay overlay uses setVisibleIfSet, the card live view uses setVisibilityTrueVisible, and the product list uses setVisibleIfNeeded. The seek thumbnail sizing helper is called setVideoThumbnailSize. The product list also uses a setOnClickListener overload with a needAreaPosition flag, while other screens use setThrottledClickListener. Callers cannot tell which helper is the right one. I want every overlay and view controller to use one consistent set of helper names, with their behaviour unchanged, so the extension API is easier to read and maintain.

In the replay prism overlay controller, the watermark view, the highlight button and the highlight recycler go through setVisibleIfSet, each with a Boolean. The seek thumbnail is sized with setVideoThumbnailSize(isLandscape), next to setLandscapeLayout on the position text. Other controllers do the same jobs under different names. The card live view controller uses setVisibilityTrueVisible for its status, blind, contents, like-lottie, finish and temporary layouts and for layoutWatchRealTime. The product list fragment uses setVisibleIfNeeded on its loading background. These are probably the same operation, but the name in each file depends on which helper the author found first.

I am settling on applyVisibleIfSet as the single visibility helper and setThumbnailSize for the thumbnail sizer. I am dropping "Video" because the short clip controller calls the same sizer, not only video overlays. I am not keeping the old names as deprecated aliases, because that would leave the overlap in place. Instead I am renaming the definitions in the extension file and updating every call site: replay, live and short clip for the thumbnail, and replay, card live and product list for visibility.

The risk is behaviour drift. The old helpers may not all do the same thing, for example toggling between VISIBLE and GONE versus VISIBLE and INVISIBLE. I still need to check each old definition before merging them, so that a caller like layoutLiveStatus, whose comment says it overrides the visibility of inner overlays, keeps its semantics. In the product list I am also moving ivToTop to setThrottledClickListener(useAreaPosition = true), and the area position still has to reach the nlog event. Compiling the module catches any call site I miss. A small test of applyVisibleIfSet on a plain View should pin down the visibility it sets for true and for false.